The group-list request in MakingBackSelectFragment names its API endpoint with a hardcoded string literal, "GroupListInfoNoPage". It should use the project's shared endpoint name definitions instead, so a rename or typo doesn't silently break this call while other requests stay correct.

Right now the fragment builds a JsonReqeust whose first argument is the literal "GroupListInfoNoPage", together with a form carrying dbuser and dbpw and a TypeToken for MakingTaskListVO<MakingBackSelectVO>. Inlining the endpoint name here means it can drift from whatever the rest of the volley layer uses, and a misspelling would only surface at runtime. The volley package has a HttpConst class, which is probably where endpoint names are meant to live, so I'll reference its GROUPLISTINFONOPAGE entry and import HttpConst.

I'm not creating a second constant locally in the fragment, since that would just move the duplication. This is only right if HttpConst.GROUPLISTINFONOPAGE holds exactly the same value, "GroupListInfoNoPage", with the same case, and I still need to confirm that in HttpConst. The form fields, response type and listeners stay as they are. A test, or a quick manual check, should confirm that the request still hits the same endpoint and that the group list still parses.